The aftermarket analysis screen carries a stale date between tabs. After picking a date on one tab and switching to another, the old date label and picked position remain even though the date filter has been cleared. After a failed load, the "暂无数据" placeholder stays stuck in week mode even once data comes back. If a response has no time list, or fewer entries than the remembered position, the screen can crash instead of showing an empty state. Each tab should start clean, the placeholder should clear on the next good load, and thin responses should render as no data.

Each tab handler (onTypeClick and the area and three-guarantee handlers) sets nowTab, clears dateRange and both type filters, and reloads. It never clears dateRangeShow or currentPosition, though. The request goes out without a date, but the screen still shows the old label and keeps indexing timeList at whatever position the user last picked. The fix is to reset both in each handler, next to dateRange, so the label, the position and the range are all cleared before the reload. Then the usual "take the first entry" default applies on the new tab.

The placeholder problem comes from the replacement rule. On failure the label becomes "暂无数据". On success, in result() and in the area success path, the label is replaced only when it is empty, or through the else branch that compares whether it contains "月" with isWeek. The placeholder has no "月", so in month mode it gets replaced. In week mode it looks like a valid week label and survives. I could add a "月" to the placeholder or empty it on failure, but the label is what the user sees, so I keep the text and treat "暂无数据" as replaceable next to the empty case, in both places. I also rewrite the comment at the failure site, because it claims the label stays in week mode, and that will no longer be true.

The crash risk is in the success handling. result() calls Collections.reverse on getTimeList() with no null check, while a few lines later the same method already guards getTimeList() != null before addAll. The reverse has to get the same guard. In the area success path, the else branch reverses the list and then, going by the comment, picks the entry at currentPosition. A null list, or a list shorter than the remembered position, makes that lookup fail. I add a branch before it that fires when the list is null or currentPosition is at or past its size.

That branch clears orderProductPriceTop, orderProductNumTop, typeNumList and timeList, sets hasData and numList to false, and fires postRefreshAreaEvent() so the view redraws its empty state. It matches the error branch above it, minus the toast, because the request did not fail. I leave dateRangeShow alone there. The tab reset now sets currentPosition to 0, so this branch should mostly catch a genuinely empty list. A shorter list after a date change within one tab is the other case. Whether postRefreshAreaEvent() is the right signal when the list is empty still needs a look at its observer.

Edge cases: an empty but non-null list with position 0 still meets the size check, so it lands in the new branch and does not index. The type and three-guarantee paths go through result(), and there only the reverse needed guarding, because the later block already checks for null and for size at least 1. Nothing outside this view model needs to change for this.

Tests should pin down four things. After a tab switch, dateRangeShow is empty and currentPosition is 0 before the request fires. A failure followed by a success in week mode replaces "暂无数据" with the first entry's statisticDate. An area response with a null timeList, or with fewer entries than currentPosition, clears the lists and sets hasData false instead of throwing. A null timeList in result() no longer throws on the reverse.